The edge XML reader, and its sibling readers and writers for edges, edge labels, connectors and connector labels, set up their default composite UI class in the constructor through a string-named lookup that is cached in a static field. I want the default referenced directly, with the unused caches dropped, so a missing class shows up at compile time. This also makes the constructors easier to read.

Right now the TSEEdgeXMLReader constructor sets the composite reader's default class with a ternary. If the static compositeEdgeUIClass is null, it fills it with loadClass("com.ralrotro.graphicaldrawing.ui.composite.TSCompositeEdgeUI"), and if the class is missing that surfaces as NoClassDefFoundError. The class name is a string, so a rename or a typo only fails at runtime. The cache is an unsynchronized static field that exists only to support this pattern. Using the class literal TSCompositeEdgeUI.class with an import gives the same Class object, checked by the compiler, with no need for a static cache. So I drop compositeEdgeUIClass and its comment entirely.

I leave polylineEdgeUIClass alone for now, since its uses are elsewhere in the file and still need a look. The same change applies to the edge writer and to the label and connector readers and writers, each importing its own composite UI class. A test should construct each reader and writer and check that the composite UI reader or writer's default class is the expected composite UI class.